Two rule gaps in the world update. When a base is captured, the enemy units garrisoned inside it should be removed from the world and counted as losses for their previous owner. When a unit in repair mode is ordered onto a spot it cannot reach, such as water, it should drop the whole order, including any queued next leg, and return to manual control rather than carry on.

On capture, WorldUpdater counts a lost base for the previous owner and then calls discard on the base's hosted units with a plain boolean flag. That call has no listener and does not know the new owner. I am giving discard the listener and the new owner so it can tell which hosted units belong to the enemy of the new owner and drop them properly, with the right loss stats. Destruction of a unit calls discard with a null owner. I still need to check the body of discard to confirm how it treats each case. For the capture, the test places a p2 truck inside a p2 base and sends a p1 soldier to take it. After the run, it checks that the base belongs to p1, the truck is gone from world.getUnits(), and p2 records exactly one unit lost and one base lost.

For unreachable targets, the else branch clears target and following. A REPAIR unit keeps its targetNext, though, so it probably heads off on the next leg and the order never really ends. In that branch I clear targetNext and set the mode to MANUAL, but only when the unit is in REPAIR. The test turns four tiles of ground into water and orders a tank there, with a queued next target and REPAIR mode set. It then checks that the target and next target are both null and the mode is MANUAL. The removal of the private armed helper in favour of UnitType.isArmed() belongs to the same set of edits.